On the job contact info page, tapping the interview city does nothing. It should open the area picker, and the city the user picks should then appear on the page. Without this, users cannot set or see the interview city from this step of job editing.

In JobContactInfoFragment, other rows already have click handlers: the layoutContactOnline row opens showOtherTypeDialog, and viewOther resets the company check. tvInterviewLocation has no handler, so it never opens a picker. The observer on jobViewModel.jobEditStep2UpdateUse only calls checkInterviewAddress and never writes the chosen city back into the view. I plan to route the tap through listener?.openMenu with the key "interviewCity" and jobViewModel.cacheEditData. That is the same menu path that case 5 of the dispatch click listener uses, so the picker result should come back through the normal step-2 update.

When that observer fires with true, I set tvInterviewLocation.text from editData.interviewLocation.text before checkInterviewAddress runs. The twin JobContactPageFragment rebinds at this same point, so this keeps the two fragments consistent. Doing it inside the observer handles any path that updates the data, not only the picker. The listener is nullable, so the tap is ignored if nothing is attached. A test should go from step one to the contact page, tap the city, pick a district in UtilsMenuTwoActivity, deliver the result, and assert that the label shows the picked name.